The test KDoc comments cite job numbers such as "Jobs 13.1 to 13.7" and "Job 13.2". Those numbers mean nothing to someone who reads only the code. The comments should describe what each test checks in plain words, without the numbers, so they stay readable and accurate.

MineTest's class comment opens with "Jobs 13.1 to 13.7:" and then describes Me and its settings, reached from links and from the Flutter settings page's channel. The level-setting test's comment starts with "Job 13.2:". Those numbers point to a job list outside the code, so a reader has no way to look them up, and they will go stale if the list is renumbered. The rest of each sentence already says what the test covers. I only need to drop the prefix and capitalise the first word that remains. I am not rewording the descriptions, and the test bodies stay the same.

The same prefixes appear across the other test files: LevelTestTest, VideoCourseTest, PCLevelJobsTest, ShareTest, ReportTest and others. Those need the same cleanup so that no comment keeps a job number. Where a comment named its subject only by job numbers, as PCLevelJobsTest's class comment does, I rewrite it to name what the tests cover. Comments inside test bodies get the same treatment. No behaviour changes, so no test needs to be added or adjusted.